The two portion dialogs are called FoodPortionDialog and FoodPortionDialog2. From those names nobody can tell that one handles foods from search results and the other handles saved or favourite foods. Give both classes names that say which list they serve, and keep their behaviour as it is, so the code is easier to read and maintain.

Two classes implement View.OnClickListener for logging a food with a portion. The first works on SearchedFoodAdapter items and scales amounts through SearchedFoodAdapter.gramsScale. The second is attached from FoodSearchController, reads FoodSearchController.servingFactor, and works with PortionWatcher. The trailing "2" says nothing about this split, so it is easy to edit the wrong dialog. I'm renaming them to SearchedFoodPortionDialog and SavedFoodPortionDialog, which match their data sources. I'm choosing a rename over merging them because their constructors and scaling logic differ, and a merge would mean redesigning both.

Every reference has to follow the rename: the class declarations and constructors, the qualified `this` references inside the anonymous listeners, the setOnClickListener call sites in both adapters, and PortionWatcher's field type, constructor parameter and javadoc. The comment on FoodSearchController's watcher flag needs updating too. A search for any other uses of the old names, in other code or in resources, is still needed. Behaviour is unchanged, so the check is that the project builds and that tapping a food in either list still opens the right dialog.